The timeline adapter's row-binding code uses cryptic abbreviated local names such as cAt, cA, mName and tName, and the public static helper that builds the subtitle takes a snake_case parameter, behavior_id. This breaks the camelCase style used elsewhere. It also makes the date-formatting and subtitle logic harder to read, because a reader has to guess what each abbreviation holds. The names should say what they hold, and all of them should follow camelCase. Behavior must not change: the same date and time text, the same same-day date hiding, and the same subtitles.

Right now, getView takes the "created_at" string, cuts it at "T" into a value called cA, and drops the first two characters of that. It then swaps "-" for "/" to get the date. The time is the text between "T" and "+", with the last ":" part removed. The same raw value, cAt, is used again later, when the code compares this item's day against the previous item's to hide a repeated date. Further down, mName and tName hold the merchant name and the task name read from the JSON. They are passed to getSubTitle, whose first parameter is behavior_id, even though the caller's local is already behaviorId.

Nothing here is broken; the need is readability. I will rename cAt to createdAt and cA to day, since it holds the date part before the slashes go in. mName becomes merchantName and tName becomes taskName, which also matches getSubTitle's own parameter names. behavior_id becomes behaviorId, both in the signature and in the switch that uses it. I will not restructure the substring logic, for example by parsing with a date formatter. Doing that would change behavior: the comment above the code notes that a value lacking "T" or "+" throws a non-JSONException that the catch does not handle, and a formatter would throw different exceptions and could format the output differently. A plain rename keeps the change easy to review.

I have to catch every use of each old name. cAt is also read in the previous-item comparison inside the position > 0 block, so that spot must use createdAt too. Inside getSubTitle, every reference to behavior_id in the switch has to change along with the signature. Renaming a Java parameter does not affect callers, because arguments are positional. getSubTitle is public static, though, so other classes might call it; they would be unaffected, but it is probably worth a quick search to be sure nothing relies on reflection. I also need to check that the new local names do not shadow existing fields or other locals in getView, such as a field already named date or day. date is already a local here, and day is new.

For tests, this is a pure refactor, so existing expectations should hold. A useful check feeds getSubTitle a few behavior ids, for example 4, 6 and 8, plus one of the merchant-only ids from the doc comment, and confirms the strings match what they were before. A "created_at" value should still produce the same "YY/MM/DD" and "hh:mm" output, and two items from the same day should still hide the second date.